When the eraser's "clear all" or "clear lines" confirmation is dismissed without confirming, for example by cancelling or backing out, the cover shown behind the dialog never goes away. After that the board behaves as though it is still blocked, and recording does not continue. Whichever way the dialog closes, the cover should be hidden again.

Right now clearCurPageAll, and the variant that clears only lines, call notifyShowCover before building the CustomAlertDialog. The only call to notifyHideCover sits inside the confirm click handler, after Wkb.clearCurPage (or clearCurPageLines), setCurActionType(100002) and dialog.dismiss(). Any other way of closing the dialog therefore leaves the cover up. I could also add a hide call to the cancel button's handler. That would still miss back-press and outside-touch dismissal, and it would spread the same call across several places. A dismiss listener fires on every close path, including the dismiss() the confirm handler already makes, so I move notifyHideCover into an OnDismissListener and keep confirm limited to clearing and setting the action type. I'm assuming CustomAlertDialog is a normal Dialog that accepts setOnDismissListener and doesn't install its own listener that this would replace; that needs a check.

The same two methods also exist in the hbtestlib MenuUtil and need the identical fix, plus the DialogInterface import and updated doc comments. A test should start recording on a board, open clear-all, dismiss the dialog without confirming, and assert that the board keeps recording.